The trending news screen in the Android app has three related problems. After a pull-to-refresh or a new search, scroll-triggered paging sometimes fires twice, or appends pages to the wrong list. A refresh can also leave the old news in place or mix stale results into the new ones. Separately, the forced-update prompt compares version names wrongly: an installed "1.9" is not prompted to update to "1.10". Paging should restart cleanly after each fresh load, each response should be applied the way its request intended, and version names should compare correctly.

Today setRecyclerAdapter builds a new EndlessRecyclerOnScrollListener on every fresh load and attaches it to the RecyclerView, but never detaches the previous one. The RecyclerView keeps every listener it is given, so after a few refreshes several listeners are live. Each keeps its own page count, and they can all call onLoadMore. I will remove the existing endlessOnScrollListener before creating its replacement. That way exactly one listener tracks paging, and paging starts over from the first page, as the comment in the response handler already promises.

The second cause is in getNewsApiCall. The callback reads the isScroll field when the response arrives, not when the request is sent. isScroll is shared mutable state, and every caller sets it just before calling. A scroll request can be in flight when a refresh sets isScroll to false, or the other way round, and then the response is appended or cleared according to the wrong intent. isApiRunning probably guards against most overlap, but it is worth checking whether every caller respects it. I will capture the field into a final local, append, before executing the request and read that local in the callback, so each response follows its own request. I will also reword the field's doc comment to say it governs the response to the next request.

For forceUpdate, Float.parseFloat turns "1.10" into 1.1, which is less than 1.9. A multi-part name like "1.2.3" does not parse as a float at all and throws. I will add a small helper that splits both names on dots, parses each part as an integer, treats missing trailing parts as zero, and compares part by part. That makes "1.0" equal to "1". A name with non-numeric parts such as "1.2-beta" still throws NumberFormatException, the existing catch still handles it, and the prompt is skipped, which matches the documented behaviour. Utils.getVersionName and Utils.updateAvailable are called as before.

Tests should pin down the comparisons: "1.10" above "1.9", "1.0" equal to "1", "2" above "1.9.9", and a non-numeric name throwing. For the fragment, a refresh that starts while a scroll request is pending should clear the list rather than append, and after several refreshes only one scroll listener should trigger onLoadMore.